When a successful HTTP response comes back without an errorCode header, isMapSuccess throws a NumberFormatException instead of treating the call as successful. A missing errorCode header should count as success (code 0). Crashing on a valid response breaks callers for no real failure.

Today isMapSuccess first throws GeneralException for a non-successful response. Otherwise it reads the errorCode header, calls toString() and then toInt(). When the header is absent, the nullable String becomes the literal "null", and toInt throws NumberFormatException. That unchecked exception escapes the declared GeneralException contract, so a plain 2xx response with no header blows up the caller. The method's own doc comment already describes this crash.

I'll drop the toString call, apply toInt through a safe call on the nullable header, and fall back to 0 when it's missing. Then the existing errorCode == 0 branch returns true. I'll rewrite the doc comment to state that a missing header counts as 0. A header that is present but not numeric still throws NumberFormatException. I'm leaving that alone for now, but it may deserve its own handling later.

Tests should pin down three cases: a successful response with no errorCode header returns true, one with "0" returns true, and an unsuccessful response still throws GeneralException with its code.